The null-response failure path in JsonHttpRequest declares a final local that is always null, only to pass it to processFailed. This is confusing noise. The same argument should be passed directly, with no change in behaviour, as part of a broader tidy-up of the request failure paths.

When data is null, the code copies errMsg and errcode into final locals so the posted Runnable can capture them. It also declares a final JSONObject jsonResult that is always null. Inside the Runnable, after checkSessionTag, that variable goes to processFailed as the fourth argument. The local adds nothing. There is no value to capture, and a reader might think a parsed result could reach this branch when it never can. Passing null inline to processFailed makes it plain that this failure carries no JSON payload. The msg and httperrcode copies still need to be final for the anonymous class, so they stay as they are.

Behaviour does not change. processFailed still gets FailType.EFAILTYPE_SYS, the same code, the same message and null. One thing needs a look: a bare null could become ambiguous if processFailed has overloads whose fourth parameter types differ. CachedRequest calls a three-argument form, so other overloads exist, and I should check that the four-argument call still resolves to the JSONObject version. A test should confirm that a null response still calls processFailed with a null result and the original code and message.